Pagination on today's task list drops pages on failure. Load-more advances the page number before requesting it, and if the request fails the number stays advanced, so the next load-more skips that page of tasks for good. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore increments number and calls refresh(number). In the response callback the failure branch only calls toastLong(msg), and then both spinners stop. Nothing undoes the increment, so the next attempt requests number+1 and the failed page is never fetched. The comment there even records this skipping behaviour. I could increment only after a successful response, but refresh(number) takes the page as an argument and the callback probably relies on the value already being advanced, so changing that order touches more code. The smaller change is to decrement ToDayTaskFragment.this.number in the failure branch, and to do it only when number is greater than 1 so it never drops below the first page. That guard matters because a failed pull-to-refresh probably runs with page 1.

The comment above the increment has to change to say a failure now rolls the page back. A test should make a load-more fail and check that the next load-more requests the same page. It should also make a page-1 refresh fail and check that number stays at 1.